The quit-service settings binding leans on helpers with unclear names (`g_2.a0` and `.l`) to split the notice into lines and to handle clicks. That makes it hard to read and keep in step with the other bindings, which now use plain LiveData and Kotlin calls. The notice should still show one bullet per line. A click should set the view model's `checkboxChecked` value.

Today the terms text is built by splitting `notice` with `g_2.a0(notice, new String[]{"\n"}, 0, 6)`. Each resulting line is then appended as a bullet to a `SpannableStringBuilder`. It is unclear what that helper's trailing arguments mean. I will call `StringsKt.split` directly instead, with `ignoreCase` false and a limit of 0, which means no limit. That keeps every line, including empty ones. A notice that ends with a newline probably yields an empty last element, so I should check how the loop over `lines.size()` renders that. The click listener currently calls `quitButtonClickEvent.l(...)`, which is also unclear. I will make it call `checkboxChecked.setValue(new ValueBox(Boolean.TRUE))`. Using the standard setter matches the sibling bindings, which move to `getValue` and `setValue` on `LiveData` and `MutableLiveData`.

Writing to `checkboxChecked` rather than `quitButtonClickEvent` changes which observer reacts to the click. I still need to confirm that the view model exposes `checkboxChecked` as a mutable LiveData, and that the fragment watches it as intended. A test should check two things. First, a multi-line notice produces one bullet per line. Second, a click sets `checkboxChecked` to a `ValueBox` holding TRUE.